When a user enters an activity room, the enter request and the room requests after it (such as leaving) are still addressed to the ordinary room servant instead of the activity servant. The server therefore handles activity rooms on the wrong servant. The enter request of an activity room, and every room request that follows it, should name the activity servant in its packet. A test should pin this down so the routing cannot silently regress.

Today `RoomRequest.EnterRoomRequest` records whether the room is an activity room by setting the static `RoomRequest.sIsActivityRoom` inside `getHeaders`. The comment there explains that this happens late on purpose, so the subclass's fields are set by the time it is read. Nothing in `RoomRequest` uses that flag to pick the service host, though. And `getBody` names the servant in the `ServantPacket` before it builds the headers, so the flag would arrive too late for the enter request even if the host did depend on it. The fix is to override `getServiceHost` in `RoomRequest` so it returns `SERVICE_HOST_ACTIVITY` while the flag is set and falls back to `super.getServiceHost()` otherwise. The flag assignment then moves out of `getHeaders` into `EnterRoomRequest.getServiceHost`, which still runs at send time but before the servant is named. `getHeaders` keeps its room-id handling unchanged.

Because the flag is static and stays set, later requests such as `LeaveRoomRequest` pick up the activity host without knowing about the room themselves. That carry-over is exactly what the test needs to show. The test builds an anonymous `EnterRoomRequest` that reports `isActivityRoom()` as true and a room id of 7. It then merges its body into a `ServantPacket` and asserts that `obj` is "paopaoActivity.room.RoomExtObj". After that, it builds a plain `LeaveRoomRequest` and asserts the same servant name, which proves the follow-up request is routed too. The leftover static state may affect other tests that run afterwards, so the ordering between tests probably needs a look.